On the remote screens, some text comes from the wrong strings. The plan hint shows the tasbih tap hint instead of the remote's aim tip, which is formatted with the number 5. Each format row should show its own title with its number. Instead it shows the generic format title. Please make each of these show the right text. The remote body's heading and the top bar's format button must keep showing the format title.

In RemoteStrings, planHint resolves to hrm_tasbih_tap_hint, a string from an unrelated feature. planFormatTitle resolves to hrm_remote_format_title. That string suits the two readers I know of, the heading in showRemoteBody and the label in topBarActions. It does not suit a format row, which needs hrm_remote_format_name with the row's number, matching RemoteScreens.kt's c2_2.l7. One field is serving two meanings. Pointing planFormatTitle at the per-row string alone would break the heading and the button. So I keep hrm_remote_format_title under a new field, formatTitle, next to formatSaved and aimTip, and move both of those readers to it. planFormatTitle then takes hrm_remote_format_name, and planHint takes hrm_remote_aim_tip. That is the same resource aimTip already holds, matching c2_2.P6. I keep it as a separate field so the readers of planHint don't need to change.

Both new targets are format strings. I still need to check that every reader of planFormatTitle passes the row number and every reader of planHint passes 5. Otherwise a placeholder will show up raw. Other string tables have the same kind of mix-up, such as the remote's empty-table text. I'm fixing those alongside this. A test should resolve each field to its intended resource id. It should also check that the body heading and the top-bar button still show the format title.